FlowLayout ignores the margins its children declare. Measurement and layout use only each child's measured size, so a child's layout_margin values have no effect: children sit flush against the spacing gap, and the computed row heights and widths leave the margins out. This also keeps the tag layout, which spaces its tags by their own margins, running its own copy of the same wrapping logic. FlowLayout should respect child margins in both measuring and positioning, and it should be extendable so the tag layout can reuse it with no extra gap between tags.

Right now FlowLayout measures each visible child with measureChild and uses getMeasuredWidth and getMeasuredHeight as the child's footprint. Rows wrap when lineWidth + mSpacing + w would pass maxLineWidth, and onLayout places each child at exactly (x, y) with its measured size. Margins never come into either pass. The layout also keeps the default ViewGroup LayoutParams, so a child's margin attributes are probably never read at all.

The fix is to treat each child's footprint as its measured size plus its margins. In onMeasure I switch to measureChildWithMargins, which subtracts the margins from the space the child is offered, and I fold the left/right and top/bottom margins into w and h before the wrap check and the line accumulation. In onLayout I compute the same margin-inclusive w and h so wrapping matches the measure pass, but I lay the child out offset by leftMargin and topMargin and sized to its measured width and height, not to w and h. To make the cast to MarginLayoutParams valid, I override checkLayoutParams and the three generateLayoutParams variants so every child ends up with MarginLayoutParams. The default is WRAP_CONTENT in both directions. The spacing gap stays and is added on top of the margins.

FlowTagLayout currently duplicates this wrapping code with margins but no spacing. Instead of keeping two copies, I let it extend FlowLayout. Because of that, mSpacing becomes protected so the subclass can zero it in its constructor. Its constructors should chain through this(...) so the three-argument one, which sets mSpacing to 0, always runs. Its own onMeasure and onLayout go away. I still need to check whether FlowLayout's three-argument constructor reads mSpacing from attributes, because the subclass sets it to zero only afterwards.

Tests should cover a child with margins and check that its left and top positions are offset by the margins, that a row wraps once the margin-inclusive width overflows, and that the measured height includes the vertical margins. A child whose params are plain LayoutParams when it is added should come out as MarginLayoutParams. For FlowTagLayout, tags should touch margin to margin with no extra gap.